The click listener that starts the temperature save launches its coroutine through a raw builder call. That call passes positional nulls and a magic default-mask value, and it looks up the fragment scope through a helper. The save should start the same idiomatic way the rest of the app launches fragment coroutines, so the code is readable and stays tied to the fragment's lifecycle.

Today, in the save branch, DialogClickListener shows the progress dialog and then calls Builders.launch. It passes FragmentScopeExtensions.scopeOf(target), two nulls, a lambda running SaveTemperatureCoroutine(this, target).run(), and the bit-mask 3. That is the low-level form of `launch` with the context and start arguments left at their defaults. It hides intent and leans on helper objects that are probably only needed for this style. The idiomatic call is the lifecycleScope extension with kotlinx.coroutines.launch. It gives the same defaults and cancels the job when the fragment's lifecycle is destroyed. CallbackBinder gets the same conversion for IntValueWriter, so I am matching that form.

One thing needs care. Inside the new lambda, `this` refers to the CoroutineScope receiver, so I need to check that SaveTemperatureCoroutine accepts that argument as intended. Probably it does, because the old lambda passed `this` in the same position. I also need `target` to be smart-cast or cast to a LifecycleOwner fragment before `.lifecycleScope` resolves. A test should confirm that the dialog shows before the save runs and that the save coroutine still runs on click.